The segment extract preprocessing step crashes on some inputs. When a subtitle entry lacks a "gmtStuffStart" or "gmtStuffEnd" field, scaling its timestamps throws a NullPointerException. When the subtitle presence information is missing, building the cut or zoom result fails as well. Inputs with partial subtitle data, or none at all, should be processed normally. Timestamps that exist should still be scaled, and the "haveSubtitle" property should be written only when the value is known, with nothing written otherwise.

In the subtitle loop, each subtitle object is read and its "gmtStuffStart" and "gmtStuffEnd" elements are taken with get(). If the value is a primitive, it is replaced with targetZoomRatio times the long value. Gson's JsonObject.get returns null for an absent key, and the code then calls timestamp.isJsonPrimitive() right away. So any subtitle missing either key throws. Later, when the result is built, both the needCut branch and the else branch call hasSubtitle.get(). hasSubtitle looks like an Optional, so an empty one throws NoSuchElementException.

For the timestamps, I'll put a null check ahead of the isJsonPrimitive test. A missing key then leaves the object as it is rather than adding a default. I could try has() or a default of 0, but inventing a 0 timestamp would mislead anything downstream, so skipping is better. For haveSubtitle, ifPresent adds the property only when a value exists. I considered orElse with some JSON default, but "no subtitle" and "subtitle info unknown" are different things, and leaving the key out keeps them apart.

segWidth.get() and segHeight.get() in the else branch have the same shape and could fail the same way. I'm leaving them as they are because I haven't confirmed they can be empty. Consumers of the result probably need a look, to check they handle a missing "haveSubtitle". Tests should cover a subtitle with only start, only end, or neither timestamp: no exception, present values scaled, and absent keys still absent. They should also check that, with an empty hasSubtitle, both branches produce a result without "haveSubtitle" while the other zoom and cut fields are still filled.